The refresh() call on list view models takes its loading-begin and loading-end callbacks under different parameter names in each view model: onLoadingListener/onFinishListener, onLoadStart/onLoaded, onStart/onEnd, onComplete, onFinish. The names should be the same everywhere, so callers don't have to look up each variant and the API reads consistently.

In ReviewListViewModel, the category change, the filter change and the image-only toggle all call refresh with onLoadingListener and onFinishListener. Each lambda sets boolState.value to true or false. The load helpers elsewhere already use startHandler, successHandler and failureHandler. The opening callback drifts as well as the closing one, and that drift is why each view model grew its own names. The simplest fix is to rename to startHandler and endHandler throughout. That matches the existing handler family, and it avoids adding overloads or wrappers on top of the old names.

Because this is a rename of named arguments, every call site has to follow the shared refresh signature. That includes HospitalListViewModel, which passes Runnable instances, and MyCouponBookListViewModel, VideoDetailViewModel and QnaDoctorAnswerViewModel. If I miss one, the build breaks instead of the behaviour changing quietly, which is reassuring. Behaviour stays the same, so a test only needs to pin down that boolState goes true while loading and false at the end.